The abstract ProfileItemsBinding has no way to create itself from a LayoutInflater, so callers cannot get a bound view for the activity_menu layout through the base type. We want a simple inflate entry point, with and without a parent container, that returns a ready binding.

Today ProfileItemsBinding is an abstract ViewDataBinding that only declares fields such as divider and layoutBottom plus a NO_DIRTY_FLAGS constant. Nothing on it produces an instance, so code that needs the menu screen has to know about the concrete ProfileMenuBinding and inflate activity_menu by hand. The same gap exists across several sibling base bindings, and they are all getting the same kind of static factory that inflates a specific layout and wraps the root in its concrete subclass. I'm following that pattern here rather than inventing something different.

I add a static inflate taking inflater, container and attachToParent that inflates R.layout.activity_menu and returns new ProfileMenuBinding wrapping the root. I also add a one-argument overload that passes a null container and false, since menu screens are usually inflated standalone. ProfileMenuBinding probably needs a constructor that takes a View, which I should confirm. A test should check that both overloads return a ProfileMenuBinding and that the attach flag is passed through to the inflater.